The back control in the all-projects screen is exposed through its binding as `imageBack`. That name says what kind of view it is, not what it does. Callers should reach it under a name that reflects its role as the back button, in line with the clearer names other bindings are getting, so code that wires up navigation reads naturally.

Today `ViewAllProjectBinding` declares a public final `AppCompatImageView imageBack`, takes it as a constructor parameter next to `searchLayout` and `imageFilter`, and assigns it in the constructor. The field name follows the view's type, so callers that handle back navigation read `binding.imageBack`, which hides its purpose. The same kind of renaming is happening in `IconBinding` (`imageView` becomes `iconView`) and `LoginBinding` (`tvHelp` becomes `tvCallForHelp`). I'm renaming this field to `backButton` to match.

The binding's field names probably come from the view ids in the layout. So the id in the layout XML needs to become the matching name, or the binding and the layout will disagree. Every caller that reads `imageBack` must switch to `backButton`, and any concrete subclass that passes the constructor argument needs a look too. I'm keeping `imageFilter` and the other fields as they are. The type and the position in the constructor stay the same, so only the name changes. A test should inflate the layout and check that `backButton` is non-null and that tapping it triggers back navigation.